Across the app, screens import the user manager from several different packages (manager, account, session, m5, app.user), and some import the image loader from the utils package. This scatter is confusing and error-prone. Every caller should use a single user manager and a single image loader, including the unregister screen.

The unregister activity imports UserManager from the manager package and ImageLoader from top.brarinia.jishi.utils. Other screens in the app point at different homes for the same classes: account.UserManager, session.UserManager, m5.UserManager and app.user.UserManager. Some already use image.ImageLoader alongside those. The package image now also gets ImageView shorthands such as load and loadImage that delegate to ImageLoader. So I'm settling on user.UserManager and image.ImageLoader as the one home for each, and repointing this activity's imports to match. The class body should need no edits if the members it calls keep the same names. That still needs a check against what UserManager and ImageLoader expose in their new packages.

I could leave aliases or typealiases in the old packages, but that would keep the scatter alive. Updating every importer consistently is cleaner. The other screens and helpers need the same import swap. Once all callers move, the old packages can probably go, but that needs a look first. A compile of every module is the real check. Any leftover reference to manager.UserManager or top.brarinia.jishi.utils.ImageLoader must fail loudly instead of resolving to a stale copy.